Orders screens no longer build against the reworked permission menu and the regenerated activity builders. The profitability section and the commercial-approval launch need to follow the new names. Profitability must still appear only for users allowed to see it.

The order summary details fragment decides whether to show profitability by calling `getMenu().lucratividade.isAllowed()`. It opens commercial approval through `PedidoAprovacaoComercialActivity_.builderForFragment(this).pedido(getPedido())`. The permission menu has been reworked into generically named entries that expose `isEnabled()`. The row view in the same orders area now reads `ordersMenuSecond` for its profitability cell. The detail screen should read the same flag, so the summary and the item rows stay consistent. Otherwise a user could see profitability in one place but not the other.

The approval builder's extra setter appears to have been renamed to the `with…` style, the same way other builders now use `withVendedorCompromisso`. So I call `withPedido` and keep `startForResult(1)` unchanged. The nested percent logic stays as it is: null shows "unknown", and 0.3 shows as 30. A test should check that the profitability section stays hidden when `ordersMenuSecond` is disabled and appears when it is enabled. A second test should check that the approval activity receives the order as an extra.